Postpaid bill payments accept account numbers that do not follow the format real postpaid accounts use, so a bad number gets through to payment. Postpaid should only accept correctly formatted account numbers (for example, a twelve-digit one like 243880111222) and reject others before any payment is attempted.

Right now BillsViewModelsTest pays a PostPaidViewModel with the account number "23230111222" in two places: the shared happy-path list that runs five bill types with an amount, and the insufficient-balance check. That check expects the exact Failure text about having 850.00 SLE against 900.00 SLE. The postpaid submission path probably validates account numbers only loosely, so the eleven-digit value passes. When I tighten postpaid validation in the view model or SubmitPostpaidUseCase, that fixture would be rejected at validation. The happy path would then fail, and the balance test would get a validation message instead of the balance one.

I would rather update the fixtures than loosen the rule to keep old data working. "243880111222" is a realistic postpaid number, so both tests still reach the code they are meant to cover. The other bill types keep their own numbers. I also need to check any other tests or previews that use the old value. New tests should confirm that a valid postpaid number is accepted and that a wrong-length or wrong-prefix number is rejected before the balance check.